The AI controller that drives computer-controlled fighters decides reflex and decision times and whether a fighter may jump, crouch-attack or defend low by comparing its character type against the bare number 6. The hero, enemy and boss setup code elsewhere uses similar raw numbers (4, 8, 10 and others). Nobody reading these checks can tell which character is meant, and a renumbering of the character images would quietly break the AI. The checks should name the character they refer to, and gameplay must stay exactly the same.

In SmartWarrior the number 6 appears in many places. The difficulty switch uses `type == 6` to pick the easier timing for this character: MAX_EASY_REACTION and MAX_EASY_DECISION on easy, 4 + getRandom(3) and 7 + getRandom(2) on medium, and MIN_REACTION + getRandom(2) and MIN_DECISION + getRandom(3) otherwise. The decision code uses `warrior.type != 6` to keep this character from ever firing TRGR_JUMP, from going to AI_ATTACKLOW or AI_DEFENDLOW, and from taking the jump-approach branches. The `== 6` test in the randNum < 11 branch sends it to TRGR_STAND_UP and AI_ATTACKHIGH instead of crouching. The comments already say "type 6", so the number is clearly a character id. Across the codebase, 6 is the light ninja image index, which is what the case 6 block in the warrior setup configures.

The problem is readability and coupling, not behaviour. The value is the same image index that GraphicalCanvas uses to pick sprites, so the AI depends without saying so on the image numbering. I want every one of these comparisons to refer to GraphicalCanvas.IMAGE_LNINJA. That keeps the meaning attached to the place that owns the image indices. The Warrior and GraphicalCanvas edits do the same for the hero (4), green ninja (8), captain (10), light guardian (12), guardian (14) and boss (18). I still need to confirm that those IMAGE_* constants exist on GraphicalCanvas with exactly those values, and add them if they don't.

I considered adding something like an `isLightNinja()` helper on Warrior, or a capability flag such as "canJump". A helper would tidy the `warrior.type` checks, but the difficulty switch tests a `type` value directly, not a Warrior. Warrior's setType switch also needs case labels. Those labels must be compile-time constants, so the constants have to be `static final int` in any case. This is javax.microedition code, so an enum is probably not available either. Named int constants are the smallest change that works everywhere, and a capability refactor would be a separate behavioural question.

The key edge case is that every substituted constant must have exactly the old value. If it doesn't, the AI silently treats a different character as the non-jumping one, or the boss borrows the wrong image through getBossImageType. The `!=` and `==` tests have to keep their polarity and their bracketing. For example, `(randNum > 13) && (warrior.type != ...)` has to stay joined the same way even though the comment notes the first test always holds there. I'm leaving the existing comments that mention "type 6" alone for now, because they still describe the same number.

Other places need to move together for consistency. In Warrior that means the removal check that lets type 6 vanish on death without waiting for frame 1, HERO_CHEAT's `type == 4` test, the setType case labels, and the boss image lookup for type 18. In GraphicalCanvas it means the default bossImageType, the per-level setBossImageType calls and the hero setType calls. I should also search the project for any remaining literal type comparisons, probably in villain spawning in setVillains, so that no mix of raw and named ids is left behind.

A test should assert the numeric values of the constants (hero 4, light ninja 6, green ninja 8, captain 10, light guardian 12, guardian 14, boss 18). It should check that a light-ninja SmartWarrior still gets the same reflex and decision ranges for each difficulty. With a fixed random sequence, it should check that a light ninja never issues TRGR_JUMP while other types still can. Finally, it should check that each level still sets the same boss image type.